If a user taps Sign out on My Account and then leaves the screen before the sign-out finishes, the app may not finish signing out on the device. Signing out should always complete locally, whatever the screen's lifecycle does, so the user is not left signed in.

Sign out on MyAccountActivity probably runs in the background and finishes its local work, clearing the account so that app().isLoggedIn() turns false, in a callback tied to the activity. If the activity pauses, stops or is destroyed first, that callback may be dropped or skipped, and the device stays signed in. The fix I intend is to make the local sign-out independent of the screen. The app should clear the session whether or not the activity is still alive, and any UI updates or toasts should still be guarded against a destroyed activity. I still need to check how the sign-out is actually wired in the activity before changing it.

A test should pin down the lifecycle race. I plan to extend the existing MyAccountActivityTest scenario by building a second MyAccountActivity_ with Robolectric.buildActivity(...).setup() and clicking myAccountSignOutButton. The test should then drive pause, stop and destroy right away and use waitFor until app().isLoggedIn() is false. This needs the Robolectric and ActivityController imports.